WebViewUtil has public methods with names that say nothing, such as "a" for the check that accepts a page's named call, and a stray numbered "getCookie2". Callers can't tell what they are invoking. They should carry names that state their purpose.

In WebViewUtil, the static "a" takes the context, function name, args, time, request id and user id. It logs the call, and the doc comment says it returns true only when the call is named and made for the logged-in user. "getCookie2" just returns CookieManager's cookie for a url, or null when there is none. Its "2" suffix hints at a sibling that doesn't exist, and the logic in this file calls it to decide whether a synced cookie is present. I'm renaming them to acceptPageCall and getCookie. That describes intent without changing behaviour, which is cheaper and clearer than adding wrapper methods that keep the old names alive. The null-versus-empty handling stays as it is.

Both methods are public, so every caller elsewhere in the project still needs a look and has to be updated, or compilation breaks. This is probably the same cleanup going on in BBSHelper, where opaque names are getting readable ones. No behaviour changes. A test only needs to confirm that getCookie still returns null for a url without a cookie, and that acceptPageCall still returns false for an unnamed call.